The compose screen for a new themed activity (title, text, start and end dates, up to five pictures) carries its own copy of the picture-grid handling: the add button, the photo chooser, opening the viewer on tap, removing on long-press, and the five-picture cap. Other compose screens repeat the same logic, so a fix to the grid or the cap has to be made in several places and the screens can drift apart. The grid should work the same on every compose screen. The date picker should also be reusable by the health-record screen. What the user sees, sends and gets back must not change.

Today NewZTActivity does everything in onCreate, inside one try/catch. It sets activity_new_zt, reads an optional classid, and sets a CANCEL result under NEWZT_RESULT_OK. It wires back_str to finish and hooks the two date rows to DatePickerFragment. It then builds the grid. A PhotoGridviewAdapter sits over photoPathList. A tap wraps every path in a Photo and opens ShowPictureActivity at that position. A long-press removes the path and calls showAddButton. leftAddImageButton starts PhotoFolderAndChooserActivity with the current count, under CHOOSE_PHOTO. onActivityResult appends "addList" when the result is RESULT_OK and data is not null. showAddButton hides the add button once there are five or more pictures. send_str checks for a title, then for text or at least one picture, and then calls sendZT.

Only the title, content and date fields and the send rule belong to this screen. The rest is generic grid plumbing, and I expect the other compose screens repeat it almost line for line. That duplication is the real problem.

I'll move the grid into UploadImgActivity as a template base class. It owns onCreate, the back and send buttons, the grid, the chooser round-trip and the cap. A subclass gives only layoutId(), an init() for its own fields, and send() for its validation and post. photoPathList has to stay reachable from the subclass, because send() checks its size and passes it to sendZT. I considered a helper object that the activity would own. That would still need the activity to forward onActivityResult and to own the views, so the shared code would only half move. A base class also matches how the works-show lists are being shared through ZPXListActivity. I don't want the compose screens extending one another, since then each would drag in the others' fields and rules.

There are ordering details to keep. The base must call setContentView(layoutId()) before init() runs, because init() looks up views. The CANCEL result must still be set on start-up, so that backing out reports "CANCEL" under NEWZT_RESULT_OK as before. The base should probably keep the old try/catch around set-up, so it fails as leniently as today. The chooser still needs the current count, which presumably lets it limit the selection. The null-data guard on the result and the five-picture cap must survive unchanged. The shared view ids (back_str, send_str, gridview, leftAddImageButton) must exist in every layout the base serves. That holds for activity_new_zt, but each other layout needs a check.

Within this file, the unused imports for Activity, GridView, ImageView, AdapterView, the adapter, Photo and the chooser go away. DatePickerFragment goes from private to package-private so that AddJKDAActivity can reuse it instead of keeping its own copy. Its yyyy-MM-dd behaviour stays as it is. The other compose screens probably move onto the base class at the same time, and each needs the same check of its ids and send rule.

A test should pin down these behaviours:
- Opening the screen, with or without classid, and backing out yields "CANCEL".
- An empty title shows "标题不能为空".
- No text and no picture shows "内容、图片不能都为空".
- Picked pictures appear in the grid.
- After the fifth picture the add button is gone.
- A long-press removes a picture and brings the add button back.
- A tap opens the viewer at the tapped index.
- A valid send passes the title, text, both dates and the current path list to sendZT.